The level world's pick-up lookup and its fields have names that are unclear: `a`, `a_5`, `i`. This makes the tests and callers hard to read. Give the pick-up query and the item list, count and map meaningful names so each test says what it checks.

Today `World.a(entity, n)` scans the first n items. It returns the index of the first non-null item whose x and z each lie within 524288 (8 px in 16.16) of the entity, and returns 255 when none does. The item array is `a_5`, the count is `i` and the map is `a`. `b(x, z)` tells whether a point is on a floor or open cell. The pick-up test calls `world.a(...)`, which says nothing about what is checked. I am renaming these to `itemNear`, `items`, `count`, `map` and `isOpen` rather than only adding comments, so the call sites explain themselves.

The behaviour stays the same. This test still pins the inclusive bound: an entity exactly 524288 away on both axes finds index 0, and one 524289 away on either axis gets 255. Every caller has to follow the rename, including PlayerController, PlayTest, LevelSelectTest and ContinueTest. `World` also has a method named `a_5` that clashes with the old field name, so I should check that nothing resolves to the wrong member after the rename.